When one loader produces several native express ads, they all share a single interaction listener. Setting a listener on one ad replaces it for the others. Destroying any one ad silences render-failure reports for all of them. Each ad should keep its own listener, so setting or destroying one ad does not affect how the other ads report their events.

Right now the loader holds one adInteractionListener field. Every anonymous ad object it creates writes to that field in setExpressInteractionListener and nulls it in destroy(). render() reads the same field to report failures directly. So the last listener set on any ad wins for all of them. A single destroy() also clears the listener that the still-live ads depend on, and the field comment even documents this. The simplest fix is to give each anonymous ad instance its own adInteractionListener field, next to its hasDoTrackImp flag. The field shadows the loader's field, so the existing references in setExpressInteractionListener, destroy() and render() resolve to the per-ad field without being rewritten.

I'm leaving the loader-level field in place but rewriting its comment to say the ads don't use it. It's probably unused otherwise, but other parts of the file still need a check before I delete it. The comments in destroy() and setExpressInteractionListener also need updating to describe per-ad behaviour. A test should load two ads and give each a different listener. It should then check that a render failure on the first reaches only the first listener, and that destroying the second ad still lets the first report its render failures.